The in-app messaging dispatcher declares its callback roles through interfaces and types whose names are unclear or that are local to the project: a critical-section type, a cancel listener, a task continuation, an instance factory, an unclearly named reactive function, and others. The libraries that receive these callbacks (AndroidX, Firebase components and inject, Play Services tasks, RxJava, the data transport runtime) expect their own interfaces. As a result, the dispatcher cannot be handed to them directly. It should implement those library contracts and use the library types in its signatures, with the same behaviour as today.

Today the dispatcher is one class that switches on `kind` and casts `primary` and `secondary` to whatever each branch needs. Its imports and code use types such as `CriticalSection`, `CancelListener`, `CompletionListener`, `TaskContinuation`, `InstanceFactory`, `ProviderHandler`, `q_2`, `f1_2`, `q0_2` and `d0_2`. The logic inside the branches looks right, but the types around it are not the ones the calling libraries define. A `Task` from Play Services will not accept a `CompletionListener`, and a Firebase `Component` will not accept an `InstanceFactory`. I want every role bound to the real interface: `SynchronizationGuard.CriticalSection`, `CancellationSignal.OnCancelListener`, `OnCompleteListener`, `CallbackToFutureAdapter.Resolver`, RxJava's `Function`, `Deferred.DeferredHandler`, `Continuation` and `ComponentFactory`.

The approach is to retarget the imports and signatures in place and keep the multi-role class. I could split it into separate small classes, but every construction site depends on the `kind` and field layout. Keeping the shape limits the work to types and names. It also keeps the branch bodies, and their comments about ordering and locking, as they are.

Some renames do more than change a type. `Continuation` requires a method named `then(Task)`. The current `removeFromCache(PendingTask)` would not implement it, so I rename that method. The deduplicator removal inside stays under the same lock. `ComponentFactory.create` takes a `ComponentContainer`, not a `Registry`. The trace branch should read the factory through `component.getFactory()` rather than through a field. `Resolver.attachCompleter` takes a `CallbackToFutureAdapter.Completer`. `handle` takes a `Provider`, and the chaining default branch casts both of its handlers to `Deferred.DeferredHandler`. In the data transport branches, the drop reason becomes `LogEventDropped.Reason.INVALID_PAYLOD`. That spelling is the constant name and must match exactly. The priority loop iterates `Priority.values()`. The impressions list becomes `Internal.ProtobufList`.

Two names collide. `q_2` appears both as the reactive function and as a protobuf registry. The reactive one becomes an import of `io.reactivex.functions.Function`, and the fully qualified protobuf use becomes `ExtensionRegistryLite`. In the fragment cancel path, `q0_2.J(2)` becomes `FragmentManager.isLoggingEnabled(2)` and `f1_2` becomes `SpecialEffectsController.Operation`. `end()` must still run before the logging check. The installer-package branch calls `FirebaseCommonRegistrar.a`, whose name is unclear. I replace the call with its rule written inline: spaces and slashes become underscores. This keeps the stored value identical without calling a helper with an unclear name. RxJava's `Function.apply` declares `throws Exception`, so the matching `apply` here probably needs that clause, and I still need to check it.

Sibling callback classes get the same retargeting, for example the generic callbacks and the dispatch runnable. Every site that builds a `InAppMessagingDispatcher` and passes it into a library call also needs a look, to confirm it now type-checks against the real parameter type. The local interfaces may become unused afterwards, but whether to delete them is a separate question.

Tests should lock down behaviour across the renames. The cancel branch must end the animator even when logging is off. An installer name containing spaces and slashes must come out with underscores. A null installer name must leave the value unchanged. The trace branch must end its section even when the factory throws. The chained handler must call the second handler only if the first returns normally. `then` must still remove the entry from the deduplicator. The priority loop must still skip the request's own priority.